The ad loaders read the ad slot's code ID from a field called `version`. The name is misleading: it suggests a version string, yet it is passed to ad SDK slot builders, bid requests and loss-notification strings as the placement code ID. This makes it easy to misuse and hard to follow. Across the shared bidding base class and every loader subclass, the code should read and pass this value under a name that says what it is. Runtime behaviour should not change.

In this full-screen video adapter, `buildAdSlot3` passes the inherited `version` field to `AdSlot.Builder.setCodeId`. The static helpers `getCodeId`, `getSlotId` and `getSlotCode` each read `fullScreenVideoAdAdapter2.version` and return it. So a field named like a version number actually carries the placement code ID. That is the whole problem: the value is right and the name is wrong. Anyone reading `setCodeId(version)` has to stop and check what is going on.

I'm replacing every read of `version` with `codeId` and leaving the logic around it alone, including the timing wrappers with their `1736409788871L` threshold. The field probably belongs to `ChainedAdLoader` or to `AbstractBiddingAdLoader`, and the rename has to land there so it is consistent. A local alias or getter that returns `version` would be less work, but it would leave the misleading field in place, so I'm doing the rename itself.

Other code reads the same field. `AbstractBiddingAdLoader` uses it in `requestBid`, `configureSlotBuilder` and its slot builder. The CSJ feed loader, the other full-screen loader, `ExpressFeedAd2`, `KsRewardAd` (in `Long.parseLong`) and the GDT interstitial classes use it too. All of them have to move together or the build breaks. I still need to check whether any reflection, serialization or config mapping refers to the old field name.

A test should confirm that `getCodeId`, `getSlotId` and `getSlotCode` still return the configured placement ID. It should also confirm that the built `AdSlot` carries that same ID.